Several request methods in ExperLogic have parameter names that probably do not match what callers pass or what the API expects. `compactDeflectDel` names its first parameter `id` and its second `type`. `getCompactDeflectCheckRecordById` calls them `count` and `id`. `compactDeflectUp` calls them `categoryId` and `checkRecordIds`. `getHomeModule` takes a `moduleName`, which is probably really a menu id. Every argument is a plain string, so a caller who trusts these names can swap values and the code still compiles. The names and comments should describe the real values, type first and then id, and the requests sent must not change.

Each of the compact-deflect methods takes its arguments, fetches the token with `getSPToken()`, and forwards the arguments in the same positions to the matching `szwhApi` call. Nothing is checked or transformed on the way. So the parameter names are the only thing that tells a caller what goes where, and they disagree with each other. The delete call says (id, type), the record lookup says (count, id), and the re-upload says (categoryId, checkRecordIds). Yet all three forward two strings to related endpoints. The inline comments repeat the misleading names. One of them warns that swapping the strings still compiles, which is exactly the trap that bad names set.

I will rename and not reorder. The first positional argument of each compact-deflect method keeps its position when it is forwarded to `szwhApi`. Existing callers, which I still need to look over, therefore send the same bytes as before, and no call site has to change. Reordering the forwarded arguments would be the other option, but that would silently change what every current caller sends. It is only correct if the callers are wrong, and nothing here suggests that. The three compact-deflect methods get the names `type` and `id`, in that order. `getHomeModule` gets `menuId` instead of `moduleName`. The comments are updated to match, including the note that `id` is a single string and any joining of several ids is the caller's job. The `getSProject() != null` guard in `getHomeModule` stays as it is.

I should check the parameter names declared on the `szwhApi` interface methods, so that the logic layer and the API declarations tell the same story. I also need to confirm that callers really pass the type first. If some caller passes values in the old named order, that caller has a real bug to fix separately. A useful test mocks `szwhApi` and asserts that each method forwards its first argument first and its second argument second, along with the token. That pins the position-preserving behaviour so a later rename cannot quietly swap the values.